The test driver, its tests and the method-call handlers all pass a method call around as an opaque type, Q5.r_2. Its fields b and c and its accessor k give no hint of what they hold. That makes the driver's dart-side stub, its "call" command and its show() debug output hard to read. It also ties them to that unclear type. Everything should use Flutter's standard method-call type instead, and dispatch, the call command and the printed output should behave as they do now.

Right now StartDriver uses Q5.r_2 in three places. The dartSide stub reads the method name from field b when the message is that type, and falls back to a Map's "method" key otherwise. The "call" command builds a new Q5.r_2 from the method name and the parsed arguments, then hands it to engine.fromDart. show() prints b and then recursively prints c. The plugin handlers read the same fields and cast b to String each time. Since the handlers are to take io.flutter.plugin.common.MethodCall, the driver has to build and recognise that type too. If it does not, the instanceof check in dartSide will never match and every answer lookup will quietly come back null.

The change maps b to method, c to arguments, and k(name) to argument(name). A typed method field also removes the String casts in the handlers. I am keeping the Map fallback in dartSide, because some messages probably still arrive as plain maps. The null-arguments case in the "call" command still applies when only three tokens are given. PluginsTest and TownTest build calls directly, so they have to switch to MethodCall as well. Any other implementers of n_2 still need a look. The tests should pin down that a "call" to a handler still dispatches by method name and receives its arguments. They should also check that the answers stub still resolves by method name, and that show() prints the method followed by its arguments.